Every screen that handles network results checks for failure by comparing the first result against the hand-typed strings "-1" and "TimeOut". In the order detail screen this happens twice: once when loading the order and once when cancelling it. If the HTTP layer ever changes its failure markers, these checks silently stop working. The screens should rely on a single definition owned by the HTTP layer.

Right now OrderDetailActivity has two OnRequestComplete handlers. One is the activity's own, which shows "请求失败，请重新进入。。" on failure. The other is an inner listener for the cancel call, which shows "订单取消失败". Both decide failure with object[0].equals("-1") or object[0].equals("TimeOut"). These literals are duplicated across many activities and fragments. Nothing ties them to whatever the request code actually emits, so a typo or a change in HttpUtil would break error handling with no compiler help. I'm pointing both checks at HttpUtil.ERROR and HttpUtil.TIMEOUT and importing HttpUtil. The same swap goes into the other listeners, such as LoginActivity, InfoAlterActivity, MainPagerActivity and the fragments, so the markers live in one place.

I keep equals() here and don't switch to ==. Several other screens compare with ==, and that only holds up if the producer hands back the same interned string. equals() doesn't depend on that. It also copes when object[0] is not a String at all. The constants' values need checking to confirm they are exactly "-1" and "TimeOut", and to see that the HTTP layer itself emits them; otherwise behaviour shifts. A test should feed each marker into both handlers and confirm the matching failure toast appears. A normal payload should still reach the success branch.